The composable render paths still call the end of a restart group through a project-local type, EventDispatcher3, and assign its callback field directly. They should use the Compose runtime's own restart-scope API. That keeps recomposition wiring consistent with the rest of the codebase, which is moving to runtime types.

Right now render in DialogHandles ends its restart group with composerImpl.endRestartGroup() and stores the result as an EventDispatcher3. When that is non-null, it writes a RecomposeAction2 built from this, i and the byte 24 straight into the callback field. Sibling files like PanelContent2, TaskFactory, CutoutGeometry and ComposeHelpers are getting the same treatment. They switch to ScopeUpdateScope and to runtime helpers such as Composer.Companion.getEmpty() and Modifier.Companion. Moving this file too keeps the code consistent. It also stops callers from reaching into a field of a local class.

So I type the result as ScopeUpdateScope and register the restart lambda through updateScope. I keep the same RecomposeAction2 arguments, so a restart still re-runs render with the same flags. I keep the null check, because no scope means nothing to restart. This only builds if endRestartGroup returns ScopeUpdateScope, which probably needs a check on the ComposerImpl side. A test should confirm that a recomposition triggered after the first pass invokes render again with the original i.